Across several modules, view models reach their Retrofit service by calling getApiStores() and then casting the result to the module's own service interface, such as ApiStoreMyOrder, ApiStoresCustomer or ApiStoresEs, at every call site. That is noisy. It also hides a possible ClassCastException at runtime and makes each view model import the service type only to cast to it. What is wanted is for getApiStores() in each module's base view model to already return that module's typed service, so call sites use it directly with compile-time checking.

Today ChooseRoomViewModel wraps getApiStores() in a cast to ApiStoreMyOrder before calling productTree, getRoomByBuildingId and productTreeForReport. MyOderListModel and InitContractViewModel do the same, and the customer and estate modules do it with their own interfaces. The cast exists because getApiStores(), as inherited from the base view model, probably returns a generic or base service type. Nothing stops a cast to the wrong interface, which would only fail when the request runs.

I prefer to fix this at the source rather than add a per-class helper. MyOrderViewModel, CustomerViewModel2 and BaseObservableViewModel should expose getApiStores() typed to their module's interface, probably through a covariant override or a generic type parameter on the shared base. Those base classes still need a look to confirm which fits. Once that is done, every cast goes away, along with the now-unused ApiStoreMyOrder, ApiStoresCustomer and ApiStoresEs imports. Only the receiver expression changes. Request construction, the callbacks, and the behaviour the comments describe stay as they are, including the list being cleared before the null check in getProductTree and the skipped request when buildingId is empty.

The main risk is a module whose base view model is shared by classes that expect a different service, or that casts to more than one interface. I need to search for any remaining "as ApiStore" casts to find those. The build itself is the main check: a test should confirm each module compiles without the casts, and that getApiStores() in each base returns an instance of the expected interface.